The school store kits screen doesn't build or work. The class dropdown that should sit in the action bar never appears, because the screen calls action bar methods that don't match what it needs and implements a listener type whose name is unclear. Loading kits relies on an unclear JSON helper, so the kit list isn't parsed from the server reply. The screen should show the class picker in the action bar, react when a class is picked, fetch that class's kits through the school store API and list them. Parents can't browse or order kits until this works.

Right now the activity declares that it implements ActionBar.b_2 and parses the kit list with new o().a(message, new KitsListLoader(this).b()), using an import of c.g.d.o. None of these names is clear. KitsListLoader is being moved onto Gson's TypeToken in the same round of work, so b() will no longer exist there, and the JSON parsing has to move to Gson as well. I'll import com.google.gson.Gson and call new Gson().fromJson(message, loader.getType()). That matches what TransportNotificationsActivity does with NotificationListTypeToken. The cast to ArrayList<SchoolStoreKit> and the fallback to an empty list when status isn't 1 stay as they are.

The action bar setup is also wrong in two places. The comment says "list navigation mode", but the code calls setDisplayShowHomeEnabled(1), which takes a boolean and does nothing to the navigation mode. Once the class names are loaded, the code calls setSubtitle(arrayAdapter, this), which is not a valid overload. The comment and the arguments show what was meant: setNavigationMode(1) for list mode, and setListNavigationCallbacks with the adapter and the activity as the callback. For the activity to be that callback, it has to implement ActionBar.OnNavigationListener instead of b_2. I still need to check that the existing selection handler has the signature onNavigationItemSelected(int, long) returning boolean. Otherwise the class won't compile against the real interface. That handler is also where the picked class is saved to preferences.

The kit fetch calls SchoolApi.getSchoolStoreKits and passes academicYearId twice. This argument list probably belongs to the fee-due-check variant, getSchoolStoreKitsFeeDueCheck. I'll switch to that, but I still need to confirm in SchoolApi that its parameters line up, including the doubled year id. Integer.parseInt on organizationId, branchId and enrollmentId still throws on empty preferences, and the existing catch handles that.

A test should cover three things. A status 1 reply with a JSON array in Message should turn into a list of SchoolStoreKit objects. A status other than 1 should give an empty list and no crash. After the classes load, the action bar should be in list mode with the class names from navigation_drop_list, and picking an entry should reach the activity's listener.